The image picker's listener callbacks have misleading names and docs. The one that toggles a pick is named and documented as if it looked up an item index. Folder and image taps come in as generic "result" and "updated" calls. Rename them to describe the user action, so adapter and activity code reads clearly and nobody misuses them.

Today ItemListener declares findItemIndex(itemId, item). Its doc says it returns an item's position using key-only, case-insensitive equality. But ISListActivity's implementation toggles the path in SelectedImages.paths and returns 1 or 0 depending on whether the pick changed. In PreviewPagerAdapter the check-box click stores that value in positionOrResultCode and compares it to 1, which shows nobody was sure what it meant. onItemUpdated is really the tap on an image: it opens or closes the preview. ItemCallback.onResult is really a folder being chosen. The "itemId" parameters are positions.

I'll rename these to onCheckClick, onImageClick and onFolderChange, rename the parameters to position, and rewrite the interface doc to say what actually happens. I'll inline the 1 check, since there is no longer a confusing variable to name. This is a rename only. It has to reach every caller and implementer: this pager adapter, ImageAdapter, FolderAdapter and ISListActivity. The behaviour stays the same, including the showTakePhoto offset when looking up the image. A test should confirm that the check toggle still updates the icon and that a tap still opens the preview at the same index.